In the material list, a row whose material has no upload status still shows the state text from whatever material the recycled view showed before, such as an old upload message. Rows without a status should show an empty state label, so the list doesn't mislead users about upload state.

In MaterialItemView's binding, the branch for an empty status (checked with TextUtils.isEmpty) calls setTextColor twice with material_upload_cancel and updates loadLay's progress, but never touches materialState's text. The comment even says the text keeps what it held before. Views in a list get reused, so a row that last showed an "uploading" or similar material carries that label over to a statusless material. The duplicate setTextColor call looks like the spot where a text reset was meant to be.

I replace the first, redundant colour call with setText(""). The colour and the progress update stay as they are, and I rewrite the comment to match. I could hide the view instead, but then every other branch would have to make it visible again. Clearing the text keeps each branch responsible only for its own text. A null status also goes through the same isEmpty branch. A test should bind a view to a material with a status, rebind it to one with none, and check that the state text is empty.